The activity code has accumulated compiler and lint warnings from redundant casts, unused local variables and needless fully qualified names. This noise hides warnings that matter. The noise should be removed without any change to behaviour, so that the build output is clean and the code is easier to read.

In CHOrderTripActivity's setup code, priceDetailLayout and priceLayout are assigned from bottomLayout.findViewById with an explicit (View) cast. These fields are already of type View, so the cast does nothing and the IDE flags it. I drop the cast. The TextView casts are different because they narrow the type, so they stay. I leave the misspelled id layout_price_deatil alone. Renaming it would mean touching the layout resource, and that is outside a warning-only cleanup.

The same kind of noise appears in related screens. The pay adapters create a Context local they never use. CHOrderActivity keeps a previousMarker it never reads. TaxiOrderActivity casts to DrivePath where the path list probably already returns DrivePath, and it builds LatLngBounds it never uses. CHWaitAcceptService spells out android.app.PendingIntent even though the class is presumably imported, so I still need to confirm those imports and generic types. No test is required, because the code paths behave the same. A clean compile and lint run is the check.